The floating music window's user-initiated close method has an opaque name, close2(), that says nothing about what it does. It sets userClosed, so callers can't tell it apart from other close paths. It should be renamed so its meaning is clear wherever it is called.

FloatMusicWindow overrides close2(), which hops to the main thread via activity.runOnUiThread when called from another thread. It then sets userClosed = true, marking the close as user-initiated. The close(reason) handler further down also calls close2() and returns true. The name hides the fact that this path sets userClosed, and that flag changes how later resume and play calls behave. Renaming it to closeByUser() makes the intent explicit.

Because this is an override, the declaration in BaseFloatWindow has to be renamed too. Every other subclass override and caller, such as the IM thread path the comment mentions, also needs updating, or the build will fail. I rename rather than add an alias so that no second, ambiguous entry point is left behind. Behaviour stays the same, including the main-thread check and the recursive re-dispatch, which must now call the new name. A test should confirm that calling closeByUser() off the main thread still ends up closing on the main thread with userClosed set.